When a Yes/No question or other common dialog is open and the screen turns, the system tries to bring the dialog back from saved state. The caller's text and button listeners do not survive this. The result is a crash or a dialog whose buttons do nothing. After a rotation, such a dialog should simply be gone, so the user is never left with a broken question.

CommonDialogFragment holds its title, icon, message and the Yes/No/OK ButtonListener fields only in memory. The caller supplies them through the constructors and setters. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. The fragment probably has none today, which is why it fails. Even if one existed, the restored fragment would have no listeners and no text. I could save the text in the bundle, but the listeners belong to the caller and cannot be put there. So I will add an empty public constructor for the system. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty dialog is built, then dismissAllowingStateLoss(), because state may already be saved at that moment. I will also note this in the class comment.

The test builds a FragmentActivity with setup(), shows a question under the tag "fragment_common", and runs pending transactions. It then calls recreate() and idles the main looper. Finally it asserts that findFragmentByTag on the new activity's manager returns null, which shows the restored copy closed itself.